The video player's composable lambdas still carry a modifier typed as the project's own `Modifier2` from the `modifier` package, not the standard Compose `Modifier`. This holds for the vertical video screen, the video player screen, the screen content, the route lambda and the player composable. Callers holding an ordinary Compose `Modifier` cannot pass it straight through. These classes should accept and store the standard Compose `Modifier` so modifiers flow through the player UI consistently.

Right now `VerticalVideoScreenLambda` imports `modifier.Modifier2`. It declares its public `modifier` field with that type and takes it as the seventh constructor parameter, between `onNext` and `onSpeedClick`. The lambda only captures arguments to re-run VerticalVideoScreen, so the modifier type has to match what that composable's parameter expects. I'm moving the whole player UI to `androidx.compose.ui.Modifier`. The fix here is to swap the import and retype the field and the parameter. The parameter order stays as it is, including the documented quirk that `progress` comes before `uiState`. The `changed`, `changed1` and `defaults` flags also stay as they are. The sibling classes get the same treatment: `VideoPlayerScreenLambda`, `VerticalVideoPlayerScreenContent`, `VerticalVideoPlayerRouteLambda` and `VideoPlayerComposable`, whose `$device` field and local also become `Modifier`.

I'd rather retype the field than wrap or convert a `Modifier2` at each call site. Converting would keep two modifier types alive and add translation glue in every lambda. One gap remains: VerticalVideoScreen itself and everything that builds these lambdas must take `Modifier` too, or nothing will compile. Those call sites still need a check, along with any remaining users of `Modifier2`. A test should build `VerticalVideoScreenLambda` with a plain Compose `Modifier` and confirm the same instance is stored in `modifier` and passed on to VerticalVideoScreen unchanged.